In the selected-album image grid, a photo thumbnail can show with the wrong scaling after its row is recycled from a row that displayed something else. Each photo should always use the scaling defined in the layout, so thumbnails look consistent while scrolling.

In getView, the adapter inflates the row only when convertView is null and stores the views in a ViewHolder. After that, recycled rows reuse the same iconImageView. The photo branch clears the old picture with bg_transparent and then calls ImageLoaderManager.displayImage, but it never resets the scale type. Something else probably changes the scale type on this view: the other branch of the if, or the loader's placeholder or failure handling. That still needs a look. Whatever changes it, the change carries over to the next photo drawn in that recycled row.

I'll read the scale type once, right after findViewById in the inflate path, and keep it in the ViewHolder. At that point it is still the value from the layout XML. Before each photo is loaded, I'll set it back. I could hardcode a value such as CENTER_CROP instead, but that copies the layout and breaks quietly if the XML changes. A test should scroll a grid that mixes both kinds of rows and check that every photo's iconImageView has the layout's scale type.